The data-binding implementations compare variable ids and call notifyPropertyChanged with bare integer literals such as 33, 22 and 10. These numbers only work as long as the generated id table keeps assigning the same values. If a binding variable is added or renamed, the ids can shift, and bindings then silently reject variables or notify the wrong property. The id checks should follow the project's binding id table by name.

In FragmentAsCommunityBindingImpl, setVariable takes an id and accepts it only if it equals 33, which goes to setVm, or 22, which goes to setPage. Any other id returns false. setVm and setPage then call notifyPropertyChanged with those same literals. The doc comment even warns that the numbers must match. The literals are copies of whatever the BR table held at some point. Nothing ties them to it, so any regeneration that renumbers the entries breaks the bindings. No compile error flags it; variables just stop being applied.

The fix is to import the project's BR class and use BR.vm and BR.page in both setVariable and the notify calls. I'll reword the comment in the same terms. A local constants object would only move the same stale numbers somewhere else. The same pattern is in the other binding impls (item, viewModel, selectModel, onClickListener, onClickGotoComment), so they change too. One of them, AstActivityPushBindingImpl, sits in the com.ralveza.ast.databinding package, so it must import the BR from com.quaravia.wufanfreeshortplays explicitly. I also need to check that every name I use actually exists in that BR. A test should pin that setVariable(BR.vm, …) returns true, and that an unrelated id still returns false.